Network and background work subscribes on the I/O scheduler through an unclear static field, `io.reactivex.rxjava3.schedulers.a.d_3`, in several screens, including the unattempted-tests activity. This is hard to read and fragile. The work should still run on the I/O scheduler, obtained through RxJava's public API, with no change in behaviour.

Right now `loadTests` in UnAttemptedTestActivity calls `getUnattemptedTests(categoryId, page)` and passes `subscribeOn(io.reactivex.rxjava3.schedulers.a.d_3)`. That field is meant to be RxJava's I/O scheduler, but its name is unclear and it relies on an internal member instead of the documented entry point. Other callers use the same pattern, and I'm updating them together: RecentDiscussionFragment, the `getTopClasses` branch in SwitchRunnable, and the `scheduleDirect` call in LearnFragmentNew. The remaining callers probably need the same edit, and I should search the project for the field to confirm. My plan is to import `Schedulers` and call `Schedulers.io()` in each of those places.

I'm leaving the `observeOn(io.reactivex.rxjava3.android.schedulers.b.a())` call alone for now, because it is a separate cleanup. The threading should not change: the request runs on I/O and the results arrive on the main thread. A test should confirm that the subscription happens on an I/O thread and that the loading view and items text are still updated on the main thread.